Saving changed billing details from BillingDetailsActivity should push them to the box office customer record through the account refresh rather than the separate account-details update. When that refresh succeeds, the screen must still close with a success result so the purchase flow can continue.

Today SaveBillingDetailsTask puts the new details into the account with setAccountInfo and then calls AccountManager.updateAccountDetails with forename, surname, first address line, postcode and an empty string. That call's answer comes back to AccountInfoHandler as message 1 or 2, and handleMessage finishes the activity with RESULT_OK on 1. I want the task to call refreshAccount instead so the details reach the box office customer. That answer probably comes back as 6 on success or -1 on failure. AccountInfoHandler has no case for 6, so a successful save would leave the screen open.

I'm adding case 6 to fall through into the existing case 1 branch. This reuses the same setResult and finish code. Case 1 stays as it is, because other paths may still send it. The -1 error is already shown as a toast, so nothing changes there. The class comment needs to list 6 as a success code, and the task's comment should name refreshAccount. A test should check that message 6 finishes the activity with RESULT_OK, and that -1 still shows a toast and leaves it open.